Two service screens lose their content whenever a background reload fails or comes back empty. On the types screen, opening it while the server is unreachable leaves the left-hand list of service types blank, even though the types were loaded and cached on an earlier visit. On the service windows grid, a signed-out user who taps "follow" is sent to sign in. If the reload after sign-in returns nothing, the grid goes empty and the followed window disappears. Both screens should keep what they already show when a refresh fails or brings no data.

In ZSTMainFragment, the task that loads the left-hand type list calls list.clear() at the top of onPostExecute, before it checks whether Result is null. The comment there says so plainly: a failed request leaves the list empty. The second task, which loads the right-hand links, works the same way with sort.clear(). It also calls refreshLayout.finishRefresh(100) first, whether the request succeeded or not. ZhengqiGridviewFragment has the same pattern. Its onPostExecute clears sort before it looks at the result. So a null result, or a result with an empty data list, wipes the grid's backing list and puts nothing in its place.

The cause is simply the order of these calls. The old content is thrown away before we know whether there is anything to replace it with. I want each clear to happen only once there is a real answer. In ZSTMainFragment that means both clears move inside the Result != null branch. The refresh header should still close unconditionally, so finishRefresh stays where it is. In ZhengqiGridviewFragment the clear moves further in, inside the check that result.getData().size() is above zero. An empty successful reply should keep the current grid too, and that is exactly the case after the sign-in follow. I also update the comment in ZSTMainFragment so it describes the new behaviour instead of the old bug.

One alternative would be to reload from the DAO when the request fails. That would refill the lists from serviceArticleTypeDao or serviceLinkDao on the error path. It adds a second source of truth and more work on the main thread, and the lists already hold what the user was just looking at, so leaving them alone is simpler. I still need to check how the types list gets its cached entries on a fresh open before the network task finishes. My guess is that an earlier cache read fills it, and that read is what the second test relies on. Keeping the DAO deletes and writes inside the same guarded branches also stops a failed reply from clobbering the cached rows.

There are a few edge cases. For the types list, a non-null Result still clears and rebuilds, so a successful empty answer behaves as before there. I'm only changing the failure path. For the grid, an empty answer now keeps stale items. That is the behaviour we want here, but it does mean a service that really was removed on the server stays visible until a non-empty reload arrives. For the follow case, the kept item has to show as followed. I need to check that the follow state is applied to the item already in sort, and is not lost with the discarded reply.

The tests go in OldServiceLinkScreensTest. The first one clears login info and seeds one link under type 91. It opens ZhengqiGridviewFragment through BaseFragmentActivity with the arguments it reads, and waits for one grid item. Then it clicks service_follow and captures the sign-in intent. Next it signs in, removes the links from the fake server, and delivers the login result. It waits until the server records the follow for the token, and drains async tasks. Finally it asserts the grid still has one item and that the ServiceLink isFollow.

The second test seeds one service type and opens ZSTMainFragment once so the type gets cached. It then points app.server at a failing path and opens the screen again. After draining async tasks it asserts the list still holds one entry, and it restores the property in a finally block so later tests are not affected.